The comparison schema model's listener setter takes a click-listener type nested in the categories controller, under an unclear `$`-style name, so the view model depends on its controller. The hash helper it uses is also not the one wanted. The goal is for the model to accept the listener interface declared on ComparisonSchemaModel, so the controller can wire rows through that interface.

Right now ComparisonSchemaModel2's `listener(...)` setter is typed as `ComparisonCategoriesController$SchemaClickListener`, imported from the controller's package. Meanwhile the controller builds each row with an anonymous `ComparisonSchemaModel.ComparisonSchemaListener` and passes it through `setListener`. That direction is backwards, because the view model reaches up into the screen controller for its callback type. The base model already declares `ComparisonSchemaListener`, so I type the setter's parameter as that interface. The setter keeps calling `onMutation()` before it stores the field and still returns `this`. I drop the controller import. The controller then moves to the fluent setters `schema`, `checked`, `showCheck` and `listener`.

The listener's `onSchemaSelected` now receives `ArrayList<*>`, so the controller casts it to `ArrayList<String>`, the products' keys. That cast is unchecked, and it probably still needs a look at what the base model actually passes. In `hashCode` I replace `HashUtil.combineAndScale` with `HashCodes.combine` and keep the same arguments. A test should pin that the hash is unchanged for a known model, for example with hash 0, no schema, checked true, showCheck false and a listener set. It should also check that equals and hashCode still agree.